The course wizard mishandles decimal prices. Typing an original price like 99.5 on step two shows a discounted price of 0 once a rate is set. On the package (优惠) screen, a decimal package price or a very large lesson count is not checked but fails outright. A publish that the server refuses cannot be retried cleanly either: the second attempt does not reuse the same course and may send the photos again. Decimal prices should be discounted and saved as typed, an oversized count should get the usual "too many lessons" message, and a retry should publish one course with its photos once.

On both step-two screens, AddCourseTwoMoreFragment and AddCourseTwoOneFragment, the text watcher on the original price uses Integer.parseInt and swallows NumberFormatException, leaving the value at 0. A decimal entry such as "99.5" therefore shows a discounted label of "0" under a non-zero rate. The rate-picker confirmation path already parses as float, so the two places disagree. The simplest fix is to make the watchers parse floats too. DecimalFormat "###.##" already limits the result to two decimals, so 99.5 at a 5.0折 rate should read 49.75.

The package checks in AddCourseFovFragment and EditCourseFovFragment parse the package price and lesson count with Integer.parseInt, and nothing catches the exception. "150.5" throws, and so does a count too large for an int, such as "99999999999". I intend to read both inputs as floats and leave the course's own period_num parsed as an int. A huge count then reaches the courseLength comparison and gets the "优惠数量不能大于课程总节数" toast, and a decimal package price reaches the unit-price product check. I considered catching the exception and showing a generic message, but that would still reject legitimate decimal prices, so parsing decimals is the better choice.

Publishing in AddCourseThreeFragment has two problems. Each attempt appends the encoded photos to mCourse.pics without clearing the list, so a retry sends every photo twice. Also, the stored course_id is removed from SPUtils as soon as any parseable response arrives, failures included, so a retry after a refusal no longer refers to the same course. I plan to clear pics before re-encoding, and to remove course_id only inside the code "0" branch, keeping it for a retry after a failure code.

Several edge cases need care. An empty or half-typed field must still fall back to 0 and must not throw in the watchers. Float comparison of a count like 1e11 against courseLength is fine at that scale. The comments that describe the old int-versus-float mismatch have to be rewritten so they match the new behaviour. Whether other screens parse prices as integers still needs a look.

The tests should fix the observable behaviour. For a group course, type "99.5" after choosing a 5.0 rate and assert the discount label reads "49.75". For a one-to-one course with 3 periods, check the same label, then on the package screen enter "99999999999" lessons and expect "优惠数量不能大于课程总节数（3)". Next, enter 2 lessons at "150.5" and save, then assert that the stored course has price "49.75" and a single discount with period_num "2" and price "150.5". To cover the retry, flip the owner's auth_boss state to "1" so the server refuses, and wait for "添加失败,请重试". Then restore state "3", publish again, and expect "添加成功", with save_type "2" and exactly one picture on the stored course.

Driving the rate picker is repetitive, so I'll add a small helper. It opens vg_add_course_zhekou, sets the first wheel to the tenths and the second to 0, commits, and waits for the given step fragment. Both decimal tests then stay short. This test data is probably the least fragile way to catch each of these regressions.